Clean up naming in LSGRules. The misspelled local "choosenRule" and the terse "lsg" parameter in copyFrom make the code harder to read and search. Behaviour must stay exactly the same, including copyFrom sharing the other object's map by reference.

In LSGRules.pickRandomRule the local is spelled "choosenRule". The method picks a random index below rules.size(), walks the entry set until the count matches, wraps that entry in an LSGRule and returns it. It starts as null, so it still returns null if the loop never matches. copyFrom takes a parameter called "lsg", which reads like the separate LSG class rather than an LSGRules instance. I am renaming them to chosenRule and lsgRules. Both are a local and a parameter, so no caller or other file has to change. The same misspelling appears in LSG.pickRandomRule, and I am fixing it there as part of the same sweep.

I am only renaming. I am not touching the iteration logic or the reference-sharing in copyFrom, because its Javadoc documents that a later putRule shows up in both objects. No new test is really needed. The existing behaviour of pickRandomRule and copyFrom should simply still compile and pass unchanged.